The application-context holder that many screens and utilities reach into is being replaced by a successor class. The answer activity still imports and calls the old holder, so it must move to the new one. Otherwise the build breaks, or two context singletons end up coexisting.

Today `AisoAnswerActivity` imports `unnamed.AppContextHolder`. It uses it in one place. While setting up the IME animator layout, it calls `AppContextHolder.getContext()` to convert 26dp into pixels for the corner radius of `imeAnimator.searchBlurView`. Many other classes use the same holder: view holders, config, logging, and area-control code. They reach it through several accessors (`getContext()`, `getAppContext()`, `appContext`, `get()`), and they are all being pointed at the successor together. This file just has to follow. The least risky way is a mechanical swap of the import and the call site, keeping the same `getContext()` accessor name, so behaviour stays identical. Adding an alias or a wrapper around the old name would leave two entry points around.

The one thing that could go wrong is semantic. `getContext()` on the new holder should still return an application context whose display metrics match the old one, so the 26dp radius comes out the same. That is probably true, but it needs a look. A grep for any leftover references to the old holder name is also worth doing. A test or a simple build check should confirm the project compiles and that the search blur view's corner radius is unchanged after initialisation.